When the app goes to the background, the feed should be rebuilt so observers of both the paging state and the refreshed-item cache get new values, even if no item content changed. Today this never happens, and the refresher does not build against the current repository classes.

FeedItemsRefresher reads source.repository.postsState. FeedRepository3 exposes no such path: its paging manager is a private feedPagingManager, and the state it combines from is feedPagingManager.posts. On top of that, the background-events handler only constructs FeedItemsRefresher and never calls refresh(), so the rebuild is dead even where it compiles. I will point the refresher at feedPagingManager.posts and make the refresher class internal. A public class whose constructor takes the internal FeedRepository3 would not compile. This also needs feedPagingManager and cachedFeed widened to internal in FeedRepository3, and the handler has to actually call refresh(). The first DataReady argument is passed positionally, since I am not sure "data" is the parameter's name. FeedRepository2 reads it as dataSource, and that still needs a check.

Edge cases: when posts holds no loaded data, the paging state is left as it is, but the cache is still rebuilt. posts must be writable, so I need to confirm it is mutable. A test should fire a background event and check two things. First, posts emits a new DataReady with false as its second argument even when the items are unchanged. Second, every cachedFeed entry keeps its id, content, stats and regionGame, with the last flag reset to false.